Rename the two variants of the sealed `LoyaltyCard` hierarchy. Call sites currently read `LoyaltyCard.Linked` and `LoyaltyCard.Unlinked`. Those read like states or adjectives, and they are easy to mix up with other "linked" concepts nearby. The variants should be named `LinkedCard` and `UnlinkedCard` so that it is clear they are card types. Parcelable behaviour must stay the same.

`LoyaltyCard` is a sealed Parcelable class with two data-class subtypes. `Linked` carries a `recordId`, and `Unlinked` carries a `schemeId` plus the card length limits. Each has a companion object named `CREATOR` that implements `Parcelable.Creator` for its own type and builds instances through a secondary constructor that takes a `Parcel`. I'm renaming the subtypes to `LinkedCard` and `UnlinkedCard`. The companions' generic type arguments, their `createFromParcel` return types, the `newArray` array types and the constructor calls inside them all have to follow. The companion name `CREATOR` stays as it is, because that is what exposes the static field Parcelable expects.

A type alias or a deprecated wrapper would keep the old names alive, but that defeats the goal of having a single clear name. A plain rename is cleaner. The rename touches every caller. That probably means `when` branches over the sealed class, `is` checks, adapters, view models and tests, and all of them still need a look and updating. One thing needs care: a parcel carries the class name, so any `LoyaltyCard` parcelled before the rename and restored after it, for example saved instance state across an app update, will probably fail to resolve the old name. That's worth checking. A test should round-trip both `LinkedCard` and `UnlinkedCard` through a `Parcel` and assert equality, so the renamed `CREATOR`s are exercised.